The selection definitions for the get-stats-by-events query are typed against classes from a package named `nb` (`SelectionNode`, `Argument`, `Variable`) rather than the Apollo runtime's own compiled selection, argument and variable types. The fields themselves are built with Apollo's `Field` and `Types`, so the file mixes two type families. The same mismatch runs through the other generated selection files. These lists should use the Apollo API types so they fit with the Apollo runtime. The selected fields, their nullability and the `events` argument's binding to the `id` variable must not change.

Right now `GetStatsByEventsQuerySelections` declares `competitor`, `boxStats`, `stats` and `__root` as lists of `nb.SelectionNode`. The root `stats` field passes its `events` argument through `nb.Argument.Builder` with `nb.Variable("id")`. Every entry is still built with `com.apollographql.apollo3.api.Field.Builder`, and the type references come from `Types`. So the element types of these lists, and what `.selections(...)` and `.arguments(...)` receive, probably do not line up with what the Apollo builders produce and expect. The `nb` names are unclear to me. I can't rely on them being the same classes the Apollo API uses.

The direct fix is to import `CompiledSelection`, `CompiledArgument` and `CompiledVariable` from `com.apollographql.apollo3.api`. Then I retype each list and rebuild the argument with those classes. I could bridge the two families with type aliases or adapters instead, but that keeps the odd package alive and spreads the confusion. Using the Apollo types directly matches the builder calls already in the file. Everything else stays put: field names, the nullable and non-null wrappers, the list type on `stats`, and the variable name `id`. The doc comment warns that renaming either side of that binding breaks it. Declaration order also has to stay as it is. The nested lists must still come before the lists that use them, or object initialisation leaves them null.

Other selection objects need the same treatment: upcoming meetings, the shortlist upsert mutation, and the greyhound meeting queries. Any remaining users of the old `nb` or `graphql` selection types still need a look. A test should build `__root` and check three things. There is a single `stats` field. Its `events` argument is a variable reference named `id`. Its nested selections still contain `competitor` and `boxStats` with their nullability unchanged.